When a comment changes on the image detail page and the event comes back to the home show list, the app can crash. This happens when the matching cell for that position is not currently in the list's view hierarchy. The list should handle the event without crashing, and should still refresh and play the comment when the cell is on screen.

In the event handler for type 30, the adapter looks up the cell with recyclerView.findViewWithTag("show_cell_" + position). It casts the result to ShowCellLayout and calls refreshAndPlayComment on it right away. findViewWithTag returns null when no attached view carries that tag. This probably happens when the cell has scrolled off screen or been recycled while the user was on the detail page. In that case the method call throws a NullPointerException.

The simplest fix is to guard the whole block on a non-null cell. That means skipping the refresh and also skipping the assignment of curPlayCommentCellLayout and curPlayCommentShowId. Otherwise they would point at nothing while the show id suggests something is playing. I'm not adding a fallback such as notifyItemChanged here. The cell probably reloads its comments when it binds again, but that still needs a look. A test should fire a type-30 event for a position with no attached cell and check that nothing crashes and the current-play fields stay unchanged.